Screens that use the progress list binding can only reach its views through structural names such as progressBar and footerBinding. Callers want names that say what each view is for: a loading indicator and an empty-state row. This keeps screen code readable and consistent with the other list bindings.

Right now ProgressListBinding takes a ConstraintLayout root, a ToolbarRowBinding, a ProgressBar and a RecyclerView. It exposes them only as root, footerBinding, progressBar and recyclerView. Screen code that shows a spinner while loading, or a row when the list is empty, has to know that progressBar is the loading view and that the footer row doubles as the empty state. That is not obvious from the names.

I'll add two public final fields, loadingView and emptyState. The constructor assigns them the same progressBar and toolbarRowBinding instances it already stores. I'm adding fields instead of renaming so existing callers of progressBar and footerBinding keep compiling. It also follows what ListPanelBinding does with confirmButton, listView and emptyLayout. The constructor signature stays the same, so bind() probably needs no change, though I'll check it. A test should assert that loadingView is the same object as progressBar, and that emptyState is the same object as footerBinding.